Toast calls across the reader app give their duration as a bare literal 0 instead of the named Android constant. That makes the intended display length unclear to anyone reading the code. Every such call, including the timing toast in DelayedLoadFragment, should state its short duration by name.

In DelayedLoadFragment, when FeatureFlags.timingEnabled is on and more than 50 ms have passed since startTime, a Toast shows the class name, pageName and elapsed time. The duration argument is a raw 0. That value already means a short toast, so behaviour is fine. The problem is readability: a bare 0 says nothing about intent and could be mistaken for "no duration." I'm replacing it with Toast.LENGTH_SHORT, which keeps the same value and so the same runtime behaviour.

The same pattern shows up in ReaderPageActivity, DownloadManagerHandler, NewUserRewardDialog and BookDownloadManager. Some of those use ReaderToast, so I'm changing them all to match. Files without an android.widget.Toast import need one, even where only ReaderToast is called. This file already calls Toast.makeText, so it needs nothing new. No behavioural test is needed. A compile check, and perhaps a grep for any remaining literal-0 makeText calls, should be enough.